Releasing a key in the game is seen as another press, so a held key never reads as let go. Key-up should send a release to the game. Starting a new looping track while an effect plays should also replace the current player with a fresh, looping one.

Right now GameView.onKeyPreIme passes every event to YayoGameMidlet.ygm.yayoKeyPress with the mapped keycode and never checks the action. An ACTION_UP therefore counts as a second press, and the game never learns that the key was let go. I will branch on event.getAction(): for ACTION_UP, call yayoKeyRelease with the same getKeycode mapping and return true. Everything else keeps going to yayoKeyPress as before. That keeps one entry point, and the keycode mapping stays the same for both directions.

In the midlet test I will dispatch KEYCODE_5 down and then up through gview.dispatchKeyEventPreIme. The test game's colour should read 0xFF050505 while the key is held and 0xFF404040 after release.

For sound, playSounds_java(1, -1) called while a one-shot effect plays probably needs a look. The test should pin that music() becomes a different player from the effect and that it is looping, and that releaseSounds_java still clears it.